The channel-admin adapters no longer compile against `DIMBaseRecyclerAdapter`, whose type parameters now include the view holder type as well as the item type. The group admin screen, and the member and permission lists it shows, need to build and behave as before.

`RainbowChannelManagerMemberAdapter` extends `DIMBaseRecyclerAdapter<ChannelAdminModel>` and passes the row layout id to its constructor. The base adapter probably now takes a second type argument for the holder, so the single-argument form fails. The fix that follows its convention is to state `BaseViewHolder` explicitly. That matches what `MemberPermissionAdapter` already uses in its `convert(holder: BaseViewHolder, item)` signature. A custom holder subclass is the other option, but it would add code without any need, since the existing convert overrides already work with `BaseViewHolder`. The lazily inflated footer and the `enableEdit` flag stay as they are.

The same library move affects `ChannelAdminViewModel` in other ways. It switches to the top-level `getActivityNullable(context)` call and `getContext()`. It also narrows `assignRoles` to non-null uids, so callers that pass `List<String?>` probably need checking. A test should open the admin screen from the group management item after assigning an admin, and check that the started intent and the admin list show that member.